The shared varargs callback interface has its two methods named backwards. The one called for errors is named like a normal result, and the one called on success is named like a failure. Anyone reading or writing a callback, such as the department fetch and invite handlers in the pending-department list, has to remember the inversion. The methods should be named for what they really handle, with no change in behaviour.

Today every VarargsCallback implementer puts its error handling in onResult and its success handling in onFailure. In this presenter, the fetchDepartments callback's onResult reads results[1] as the network-error flag and results[0] as the error id. Its onFailure checks generation against requestGeneration and casts results[0] to List<DepartmentSummary>. The invite callback follows the same pattern, and so do the delete, save, load and follow handlers elsewhere. The logic is fine; only the names lie. I could swap the method bodies instead, but the services dispatch to onResult on errors, so that would invert behaviour. The fix is to rename the interface methods to match their meaning, onError for the error path and onSuccess for the success path, and leave every body where it is.

Every implementer has to move together, and so does every place the services invoke these methods, which still needs a look. The @Override annotations should make any missed implementer fail to compile. I also need to update comments that mention the old names, such as the one in LoadingHideHandler. A test should pin down the behaviour. A stubbed service that calls the success method with a list should populate the department list. A call to the error method with the network flag set should take the network-error branch. A stale generation should still be ignored.